In the bar chart, hiding a series or giving a bar a value of zero shifts the remaining bars of that group sideways. They then no longer line up with the tap regions, so taps hit the wrong bar. Also, a solid bar drawn after a gradient bar takes on the gradient instead of its own colour. Bars should keep their slots, and each solid bar should show its own colour.

In the draw loop of BarChartView, the advance of startX by barWidth, plus style.spacing between bars of a group, sits inside the check that the series is visible and the value is non-zero. A skipped bar therefore gives up its slot, and the next bar of the group slides into it. The comment says later bars move into a skipped bar's slot, while computeRegions keeps slots for hidden bars, so drawn bars and regions drift apart. I will move the advance out of that check so every bar advances startX, drawn or not. That keeps the drawing in step with computeRegions. Changing computeRegions to collapse slots would be the other way, but stable slots are what a user expects when toggling a series.

Separately, the gradient branch sets a shader on style.paint and nothing clears it. The next solid bar reuses that shader, and a shader overrides the paint colour. So in the solid branch I will clear it with setShader(null) before setColor. Tests should check three things. With a hidden first series, its slot stays empty, the second series' bars keep their position, and the matching regions contain those pixels. A solid bar after a gradient bar keeps its own colour.